The REST client builds its POST form body with its own hand-written key/value encoding loop. Other parts of the project already send form data through a shared HTTP-formatting helper. Requests from this client should be encoded the same way as those, so that parameters look identical on the wire and the encoding rules are kept in one place rather than copied here.

Right now MRGSRestClient keeps its parameters in a LinkedHashMap<String, String>. For a POST it walks the entries, joins them with '&' and '=', runs both key and value through URLEncoder with UTF-8, and writes the result to the connection as application/x-www-form-urlencoded. That duplicates work the project already does in MRGS.formatForHTTP, which takes an MRGSMap. The simplest way to reuse it is to store the params in an MRGSMap from the start. AddParam then calls addObject in place of put. I could keep the LinkedHashMap and copy it into an MRGSMap at send time, but that is extra work for no gain, since params is private and only AddParam fills it.

After the swap the body comes from MRGS.formatForHTTP(params, null) and is written as UTF-8 bytes. URLEncoder is no longer needed, so its import goes. I still need to check whether LinkedHashMap and Map remain in use, and they do for headers. I also have to confirm two things about the shared helper: whether MRGSMap keeps insertion order, and what the null second argument means. A test should send a POST with several parameters containing spaces, '&', '=' and non-ASCII characters. It should check the body decodes back to the same pairs, and it should check that an empty parameter set produces an empty body.